The string helper in `com.sylarel.enplus.tools` is called `StringUtils2`. That name is awkward and gives no hint of why it exists alongside other string utilities. We want the class known by a clearer, shorter name everywhere it is used, with behaviour unchanged, so callers read cleanly and the numbered-suffix name goes away.

Right now `MainBusinessMenuView.acceptKeyword` walks `records` and calls `StringUtils2.objToString(data.get("id"))` to check whether each id appears in `keywords`. The same helper is used across the app. `ModelActIntent`, `BillFieldData`, `RefObjectListActivity`, `SubjectTypeActivity`, `MainMenuClassifyBean`, `AccountStatementActivity` and `ReportCommonSingleActivity` call `objToString`. `ChangeAccountAndPwActivity` also calls `formatPhone` and `formatEmail`. Renaming the class to `StrUtils` is a pure rename. Each call keeps the same method name and arguments, so null handling and formatting stay the same. Adding an alias class next to the old one would leave two names for one thing, which is the clutter we are trying to remove.

In this file, only the import and the single call in `acceptKeyword` need to change. The class itself still needs a look at the renamed source, along with any remaining references in files I haven't edited yet. The real check is that the project compiles with no `StringUtils2` left anywhere. A simple test for `acceptKeyword` should pin down that a keyword string containing a record's id still returns true, and that null keywords still return false.